The ringtone list adapter has built up clutter that makes it harder to read and draws compiler warnings. The image-loading chain is wrapped in a raw cast that throws away its generic type. A list item is cast to Serializable before it is put into an intent. Three views are looked up in the view holder and never used. Two imports are left over. I want this cleaned up, in step with similar tidying in the neighbouring adapters and screens, so that the code says what it means and the compiler can check it. Behaviour must not change.

In the view holder, the adapter looks up `txt_source`, `txt_licence` and `ll_source` into locals that are never read. In the bind path it loads the post image with a Glide chain, but casts the result of `diskCacheStrategy(...)` to the raw `RequestBuilder`. That raw type makes the later `transition(...)` and `listener(new RequestListener<Drawable>())` calls unchecked. In the click handler it casts `itemsList.get(index)` to `Serializable` before `putExtra`. None of this changes what happens at run time. It only hides types from the compiler and adds noise.

Without the raw cast, the chain keeps its `RequestBuilder<Drawable>` type from `Glide.with(...).load(url)`. The `Drawable` listener then type-checks properly and does not fall back to raw calls. For the intent extra, dropping the cast means overload resolution rests on the element's declared type. So I have to be sure the item type, probably `Post`, implements `Serializable`. I also want to check that it does not also implement `Parcelable`, because then the `putExtra` call would become ambiguous and fail to compile. The sibling `RingtoneCategoryAdapter` makes the same change for its category item, and `IntermediateAdapter` drops its `(Post)` casts, which suggests the list is typed generically. I still need to confirm that for this adapter's `itemsList`.

The unused lookups have no side effects beyond a `findViewById` call, so they can go. Once the casts are gone, the `RequestBuilder` and `Serializable` imports go too. `TextView` is still needed for `indexView`. I need to look at whether `LinearLayout` is used anywhere else in the file before I touch that import. I am keeping the bind-time `index` capture and its comment exactly as they are, since this is a tidy-up and not a behaviour change. The other files in this pass get the same kind of work, such as single-element arrays whose only element is passed to `setText` and unused lookups in `DownloadDetailFragment`. They should be checked the same way.

The build is the main guard: the file must compile with no unchecked warnings from the Glide chain. A test should confirm three things. A bound item still shows its image, with `loadingView` hidden when the load fails. Its `indexView` still shows `getMp3()`. A click still starts `RingToneOptionActivity` with a "post" extra equal to the item at the bound index, and with `isFromCategory` set to false.